The pages inside the app's web views call back into the app through window.android. They stop working on Android 4.2 (API 17) and later. In Loadurl, tapping to go to a page, to Weibo or back home does nothing. The same happens in MainActivity for shownews and backhome. These calls should work again on the platforms the app targets.

Loadurl registers an AndroidBridge object as the JavaScript interface. Its public methods gotopage, goweibo and backhome each post a Runnable on a Handler to move to another screen. Starting with API 17, a WebView only lets a page reach interface methods that carry @JavascriptInterface. None of these methods has it, so the page's calls never arrive. MainActivity's bridge has the same problem with shownews and backhome, so both classes need the annotation on every method a page calls, plus the android.webkit.JavascriptInterface import.

The other route would be to lower the target SDK to get the old behaviour back. That only postpones the problem. The method bodies stay as they are. The test helper Screens.bridge currently calls any declared method by name through reflection, which is why the bug went unnoticed. It should skip unannotated methods, as the platform does. It should also assert that minSdkVersion and targetSdkVersion are both at least 17, so that a missing annotation makes the test fail.